The seat plan format marks a sofa with kind S on its first seat and s on its other seats, but the seat class comment still says S means "sofa", as if every sofa seat were S. The comment should describe the real format, and the sofa-splitting rule should agree with it.

The class comment on the seat says a plan entry reads "row,column,name,kind" with kind N, S sofa, R restricted view or W wheelchair space. It says nothing of a lowercase s. Readers of the plan data, and of canSelectSeatsFrom in SeatPlan, would assume every sofa seat is S. The sofa rule is moving to "the first seat of the group is a sofa and the last is not", and that only makes sense if a sofa seat means its first seat. So I will spell out in the comment that S is the first seat of a sofa and s covers the rest. I still need to check how the kind letter is parsed and whether isSofa tells the two cases apart.

The SeatPlan javadoc and inline comment also need rewording to match the new check. One edge case should be stated: a group made only of sofa seats is now refused. The seat plan test should pin this down. Tapping seat 13 must bring up the "cannot split seats across linked seats" dialog, and tapping 14 must still give "Your Seats: C3, C4".